The numeric axis has fallen out of step with the rest of the chart core. The base axis class, the chart style singleton and the bar series now use Kotlin properties and accept arrays of any numeric column subtype. The numeric axis still calls the old style accessor, overrides the categories check and the vertical check as functions, and only accepts an exactly typed column array. So it no longer fits its base class, and a caller holding, say, an array of double columns cannot build a numeric axis from it. It should line up with the new API, and drawing must stay exactly as it is.

Right now NumericAxis keeps a private mutable `isCategories` flag set to false and exposes it through an overridden `isCategories()` function. It asks `isVertical()` when it nudges the first and last labels inside the axis bounds. It reads every style value through `ChartStyle.getInstance()`: the font, colours, tick size, text offset and tick count. Its column-array constructor and the companion `getRange` both take `Array<Column<out Number>>`. The base Axis constructor now takes `Array<out Column<out Number>>`, Axis code already reads `ChartStyle.instance`, and BarSeries and BarSeriesOverlay also take the `out`-projected array. So this class is the one that still uses the old API.

The array type is the real usability problem. Kotlin arrays are invariant, so an `Array<Column<Double>>` is not an `Array<Column<out Number>>`, even though `Column<Double>` is a `Column<out Number>`. Callers would need a cast or a copy. Using `Array<out Column<out Number>>` makes the parameter covariant. That is sound here because `getRange` and the constructor only read from the array and never store into it. The same widening has to go on the public companion `getRange`, because the constructor passes its parameter straight through to it.

For `isCategories`, the base class now probably declares it as an abstract or open property. So I override it with `override val isCategories: Boolean = false` and drop both the private var and the function override. Turning a `var` into a `val` is only safe if nothing assigns it. The field was private, so only this class could have assigned it. I should check the rest of the class and `init()` to confirm it is never set to true. If it is not, the value stays false as before. `isVertical` becomes a property read, and I still need to check that Axis defines it with the same meaning as the old function. I could keep a function wrapper that forwards to the property, but that would leave two spellings of the same thing, and the point of this work is to end up with one.

The `ChartStyle.getInstance()` calls become `ChartStyle.instance`. These are mechanical swaps in `correctMaximumLabels`, `paintTicksAndMarks` and the eight tick and mark lambdas. Tick positions, label offsets and the `"%.2f"` formatting stay as they are. The label-count rule also stays unchanged: the minimum of the style's tick count and the axis size divided by three label sizes, but at least 1. I can't just leave the old accessor in place alongside the new one, because CategoriesAxis and the overlay are moving to `instance` too. Keeping both would mean the style singleton carries two entry points.

For edge cases, the comment on `getRange` promises an inverted range for an empty array, and widening the parameter type does not touch that logic. The single-column constructor still calls the single-column `getRange`. Anything else that calls `NumericAxis.getRange` or the array constructor with the old exact type keeps compiling, because the `out` projection only accepts more types, never fewer. Callers elsewhere that called `isCategories()` or `isVertical()` on an axis will need updating to property syntax. I should search for those across the project.

A test should construct a NumericAxis from an `Array<Column<Double>>` without casts, and check that `isCategories` reports false. It should check that `getRange` over an empty array still gives a start above the end, and that over several columns it spans their combined range. A painting check on a small vertical and horizontal axis would pin down that the first and last labels are still shifted by half the label size, and that the tick count is still capped by the style's tick count.